Task items currently treat a filling task's question as a plain string and the timeline as a list of strings. The server actually sends the question as an object with an id and a picture, and each timeline entry as a full stage with a title, a subtitle, an operation request and a level multiplier, so that data is lost or fails to parse. Callers that start the countdown also cannot tell whether the task has already expired. The model should carry the real structures, and starting the countdown should report whether it actually began.

TaskManageTaskItem declares filling_question as a String and timeline as a List<String>. The payload probably carries an object for the question and stage objects for the timeline, so a string-typed field cannot hold them. The project already has a Stage model with title, sub_title, operation_request and multipliedLevel, and it is being made Parcelable alongside this work. I type timeline as List<Stage> so it reuses that model. For the question, I add a small nested FillingQuestion with id and img. Both have to be Serializable, because the whole item is Serializable and gets passed around and stored that way. Any code that reads filling_question or timeline as strings needs a look and an update.

startCountDown already detects an expired task: when expire_time * 1000 is not in the future, it fires callBack.onFinish() and returns without creating a timer. I change it to return false on that path and true once the CountDownTimer has started. Callers can then branch on the result without doing the time arithmetic again. Existing callers that ignore the return value keep working. A test should cover an expire_time in the past, where the method returns false, calls onFinish and leaves timer unset. It should also cover a future time, where it returns true and a timer is running. Deserializing a task with a question object and stage entries should fill both fields.